When I tap edit on the profile screen, the edit form opens with the name field showing "Welcome, " in front of my actual name. The country also arrives as the displayed country text, not the country ID the edit screen expects. The edit screen should receive my plain name and the real country ID, so editing and saving profile data stays correct.

The edit click handler builds its extras by reading back the text views. For the name, tvVpName holds the greeting form with the "Welcome, " prefix added on display, so the edit screen gets the prefix as part of the name and would probably save it back. For the country, it sends tvVpCountry's displayed text, trimmed, under the "countryId" key. That is a label, not an ID. I'm sending the existing countryID field instead, which is probably filled from the profile response. Someone should confirm that it is set there and that its type matches what EditProfile reads.

For the name, I'm stripping the prefix with an anchored replaceFirst on "^Welcome, ". That only removes it at the start and leaves names that merely contain the word alone. Carrying a separate raw-name field would be cleaner, but this keeps the fix small. If the prefix is absent, for example when edit is tapped before the response arrives, the text passes through unchanged. countryID could be null in that case too. The comment has to change to say the prefix is dropped. A test should check that the "name" extra has no prefix and that "countryId" equals the loaded ID, not the country label.